MainScreen's top-bar content and its recompose-restart hook point at classes under `screens` with names like a8_2 and l2_2 that say nothing about what they do. They should point at the named app.ui2 classes that do this work, so readers can follow the screen and it restarts correctly.

Right now MainScreen wraps a `screens.a8_2` instance, built from colors, hasChanges, onBack, showDiscardDialog, coroutineScope, busyState, currentSettings and savedSettings, as the composable lambda keyed 1089808271. Its restart scope gets `screens.l2_2(changed, 3, onBack)`. The app.ui2 classes already cover both roles. IdCardScaffold is a c8.e_2 that builds the top bar's title, navigation icon and actions. ActionHandler's case 3 calls MainScreen with its target and flags from updateChangedFlags(7). ActionHandler's target is now typed c8.a_2, so onBack can pass straight through. I'll point both call sites at those classes and keep the arguments exactly as they are, rather than adding wrappers.

One edge case: ActionHandler ignores its first constructor argument. The id 3 is what routes to MainScreen, so passing `changed` first changes nothing. I still need to check that IdCardScaffold's constructor takes its eight arguments in this order. Its body uses navigation and action states whose names don't map one-to-one onto the caller's. A test should check that a restart recomposes MainScreen with the same onBack, and that the top bar still shows the navigation icon and actions.